The Avro schema code in the rep.avro package is full of bare integers: 172, 177, 179, 171, 182, 180, 173, 183 and 181 for representation types, 699 for the Avro runtime type, 150 for structures, and small numbers for EDI variants, group types, element types, copy rules and data formats. Nobody can tell what these mean without looking them up, and a mistyped value would compile and fail quietly. I want every one of these call sites to use the project's named type numbers and node constants, so the code says what it means and the values are checked in one place. Behavior must not change.

Right now AvroSchemaRepFactory keeps a STANDARD_REPS list of 172, 177 and 179. Its switch on defaultRep calls structNode.addRep with a raw number for each format. For X12 and EDIFACT it also calls setEdiType(2) and setEdiType(1). The default branch adds rep 179 and copies the Avro namespace from the root element. AvroRepSchemaUtils and AvroSchemaUtils look up rep 179 and add one if it is missing. JsonAvroSchemaTranslator looks up 177, and AvroRepNode uses 699 and 179. AvroSchemaTranslatorBase passes bare ints for node type 150 and for the group, element, copy-rule and data-format settings. None of this is wrong yet, but the numbers carry no meaning, and one typo would only show up at runtime.

I mean to replace each literal with the matching name. Rep types come from NodeTypeNumbers: REP_XML, REP_JSON, REP_AVRO, REP_EDI, REP_HL7V2, REP_COBOL, REP_DELIMITED, REP_CSV, REP_IDOCS, REP_RUNTIME_AVRO and STRUCT. EDI variants come from EdiRepNode.EDI_X12 and EDI_EDIFACT. Element settings come from ElemNode's GROUP_*, ELEM_VALUE, INHERIT_COPY_NONE and DF_DEC_AVRO_* constants. I could add private constants in each Avro class, but that would scatter the same numbers again. The shared holders are where the values belong, so referencing them keeps one source of truth. I leave setDataType(0) alone for now.

The main risk is a wrong mapping. 173 has to be REP_DELIMITED, the FLAT case, and 181 has to be REP_IDOCS. The EDI types are swapped against what the case order might suggest: X12 is 2 and EDIFACT is 1. I need to check that each constant's value equals the literal it replaces, especially the DF_DEC_AVRO_FIXED/BYTES pair (215/214) and GROUP_SEQUENCE/GROUP_CHOICE (1/2). Export and import in AvroRepNode must still use the same type number, or saved files would stop reading. Other literals in the wider project probably deserve the same cleanup and still need a look.

A test should pin this down. For each defaultRep value, check that the added rep has the expected type number and default status, and that the EDI type is right for X12 and EDIFACT. Check that STANDARD_REPS contains 172, 177 and 179. Also round-trip an AvroRepNode through export and import to confirm the version tag still matches.